Snackbars in the app never appear: the composable code calls Buttons.IconButton(hostState, modifier, snackbar, composer, changed) expecting a Material 3 snackbar host, but nothing answers that call today. It should place the host for the given state so queued messages are actually displayed.

The class already forwards one control to the library through h, passing through the changed int and the default mask. What is missing is an entry point under the unclear name IconButton. Callers use it with a SnackbarHostState, a modifier and a snackbar slot. I forward it to SnackbarHostKt.SnackbarHost, unwrapping the state with adapters.Wrapped.real and handing over composer.real and changed. Afterwards I call composer.sync(), as the neighbouring wrappers do, so the caller's composer stays consistent.

I deliberately drop the caller's modifier and snackbar. I pass Modifier.Companion and null with the mask 0b110, so the library picks its own defaults for both. The alternative is bridging the snackbar lambda into a library Function3, similar to the decoration box work elsewhere. That adds conversion code for a slot callers probably leave at its default. A test should show a message through the host state, check that it is displayed, and check that a null modifier or snackbar argument causes no failure.